Tunable fields are currently marked with two separate annotations: one from the `config` package and one from the `tuning` package. Anything that copies tuned settings between instances therefore has no single marker to look for. We want one shared parameter annotation that lives under the application's own package, and every filter and scoring class should use it.

The imaging filters, starting with the directional filter bank, should also read grid geometry through the grid's reworked naming. Sizes should be width/height, bounds should be x/y, and cell edges should be a coordinate map. Filter results must stay exactly the same.

Right now `DirectionalBank` imports `config.Parameter` and reads grid geometry through `grid.scaledCells.edges.xEdges`/`yEdges`, `grid.scaledSize.row`/`col`, and `grid.scaledBounds.left`/`top`. The scoring classes import `tuning.Parameter` instead. A reflective copier probably checks for one annotation type, so two of them means some tuned fields would be skipped silently. I'm moving every import to the single `app.config.Parameter`. Its `digits` element has a default, so plain usages keep compiling. The grid types probably now expose `map.xs`/`map.ys`, `height`/`width`, and `x`/`y` on the bounds. These accessors have to change together everywhere, or the imaging package won't build.

The rename is mechanical, but the axis mapping needs care. In `new int[grid.scaledSize.row][grid.scaledSize.col]`, `row` is the row count, so it becomes `height`, and `col` becomes `width`. Swapping them would compile fine and only fail on non-square grids. Likewise `left` maps to `x` and `top` maps to `y`. `bottom` and `right` keep their names. In `sumBlocks` the outer loop runs from `scaledBounds.y` to `bottom`. The inner loop walks `mask.nextSetBit(row, left)` while `col < right`, and that iteration order and those bounds stay the same. `xs` replaces `xEdges` and `ys` replaces `yEdges`, one for one. I'm not adding compatibility aliases on the grid classes. Keeping both the old and new names would leave the ambiguity around.

`HistogramBuilder`, `HistogramRemap`, `ContrastRange` and the other mask filters need the same treatment, and so do the scoring classes that used `tuning.Parameter`. After that, the old `config` and `tuning` annotations should have no users, but that still needs a check. A test should run `DirectionalBank` on a non-square image with a partial mask. It should confirm that the block sums and results are unchanged from before. It should also confirm that copying an instance through the pooling helper carries over its annotated fields.